Toggling a rich-text style on a selection in the editor sometimes misbehaves. An existing span can be trimmed one character short, which drops styling from a character that should keep it. The overwrite path can also try to set a span with an empty or inverted range. Styles should cover exactly the intended characters.

In the overwrite path of NormalStyle, after the old spans are removed, the code builds a new span and calls AppContextProvider.setSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. It never checks that start is less than end. When the range is collapsed, that inserts a zero-length exclusive span, which is pointless, and an inverted range could probably make setSpan throw. I'll call setSpan only when start < end. The removal work before it still runs either way.

The second problem is in the split case. When a span straddles the selection start, it is removed and re-applied from spanStart to startP - 1. Span ends are exclusive, so that cuts off the character just before startP, which should still be styled. The end should be startP. A test should toggle a style off in the middle of a styled run and check that the left part keeps every character up to the selection start. It should also apply the overwrite with start == end and check that no span is added. I still need to check whether the mirrored right-side re-wrap has a similar off-by-one.